PaymentSubType keeps every property private, so the rest of checkout cannot read a payment method's subtype, identifier, name, logo or other details. The new MADA card handling must tell whether a credit card subtype is "mada_card". Make these values readable from outside the class.

Right now PaymentSubType is a Parcelable data class whose constructor properties are all private vals with null defaults. It can be built and parcelled, but no other code can get a value back out. The MADA helpers I am writing need to find a subtype equal to "mada_card", ignoring case, in the subtypes returned by getPaymentSubTypeOfCreditCard. Logo and display code will probably need name, logo and allLogoUrls as well.

I am making all seven properties public and marking them @JvmField. A plain public val would serve Kotlin callers. @JvmField also exposes them as plain fields, probably for Java or field-based callers. Types, nullability and defaults stay the same, so existing construction and the private Parcel constructor are unaffected. Every property stays nullable, so callers must handle nulls.

A test should build a PaymentSubType with paymentSubType "MADA_CARD" and check that the MADA check finds it. A null or different subtype should make the check fail. A parcel round trip should still keep every field.